The settings screen's data binding no longer lines up with the settings view model. The active-subscription result it observes is a Resource of the auth user, and the subscription row reads its status to show a progress bar while loading. The binding still treats the unboxed value as a bare user, so it doesn't fit and needs to match.

In the binding's executeBindings, the local holding the safe-unboxed value of activeSubscriptionDetailResult is declared as a plain AuthUserEntity. Right next to it sits a Status local, and a boolean for the loading status. These are read off that value, which only works if the value is a Resource. SettingsViewModel exposes LiveData<Resource<AuthUserEntity>>, so the declared type is simply wrong. It probably fails to compile, or at least conflicts with how .status is read. The fix is to declare the local as Resource<AuthUserEntity>, matching what the view model exposes. Changing the view model to publish a bare user would lose the loading state the subscription row needs.

This sits alongside the repository dropping its nullable type argument: Resource<AuthUserEntity> now carries a nullable data. The binding should therefore treat the value's data as possibly null. I still need to check the other uses of this local in the method, and that the generated code stays consistent with the layout expressions.